Every scanner asks a utility function for the device storage root, and nothing can redirect it. A test host cannot point scans at prepared storage, so scan results cannot be checked end to end. I want one shared storage root that can be reassigned before scanning.

Right now each scanner captures the storage root in a property initializer by calling `AllocateMemory.getDeviceMemory()`. `ScanMemory`, `ScanForBigFiles`, `ScanForApkFiles` and `ScanPrivateFolder` use it directly, and `ScanDownloadFolder` appends "/Download". A getter gives a test host nowhere to assign the root. I could pass a root into every scanner's constructor, but that touches every caller. Exposing `deviceMemory` as an assignable value on `AllocateMemory` keeps the scanners almost unchanged and lets the host set it once at boot. One caveat: the scanners read it when they are constructed, so the root must be set before they are created.

In the same pass, the `FilesToDeleteModel` argument `typeFileToDelete` becomes `typeFile`. Every named-argument call site in the scanners has to follow, both the FILE entries and the FOLDER_EMPTY entry in `ScanMemory`. A test should pin down what a scan finds under a prepared root. That covers files such as thumbnails and cache files, empty folders, the reported total size, and duplicates, which are matched by name and size rather than by path.